Asking for exactly one effect color breaks the color generation: the even spreading divides by the count minus one, which is zero. Requesting a single color should return one valid color instead of failing or yielding garbage, while multi-color results stay unchanged.

The loop in EffectColorManager spreads hue, saturation and value evenly from the MIN offsets to the MAX offsets by dividing by effectCount - 1. For a count of 0 the loop never runs, and the comment says that yields an empty array. For a count of 1 the divisor is zero. Depending on how the MIN/MAX constants are typed, that is either an integer division exception or a 0/0 float NaN passed into Color.HSVToColor. I need to check those types, but both outcomes are wrong.

I compute the divisor once before the loop as Math.max(effectCount - 1, 1). For counts of 2 or more it equals effectCount - 1, so those colors are identical to today's. For a count of 1 the only index is 0, and the term becomes zero over one. The single color is therefore the MIN end of the range: base hue, saturation and value each shifted by MIN_H, MIN_S and MIN_V. Tests should cover a count of 1 returning one color without error at that position, a count of 0 returning an empty array, and a count of 3 still matching the hues of 195, 200 and 205 from the comment's example.